When a direct visual message row is recycled, two things go wrong. The row keeps receiving upload callbacks from the media item it showed before, because that listener is never detached, so stale progress can draw over the new message. The forward button stub can also stay visible from an earlier bind. Recycled rows should track only their current message's upload, and they should show the forward button only for states that call for it.

In bind, when the content is a MediaMessageContent, I set mediaItem to the new pendingMedia, bind its upload state, and call addListener(uploadListener). The mediaItem from the previous bind keeps uploadListener attached. A recycled holder therefore gets callbacks from two items, and the old one can overwrite the current row's upload state. The fix is to call removeListener(uploadListener) on the old mediaItem before reassigning it, with a null check because it is null on the first bind. Only doing this on unbind would not be enough if a holder is rebound without an unbind in between, so detaching right before the reassignment covers both paths.

The forward button switch has a default case that returns. This skips the forwardingViewStub.setVisibility(8) at the end, so a stub that was shown for an earlier message stays visible. Changing default to break makes every state that is not explicitly shown fall through to hide it, and I need to update the comment to match. A test should rebind one holder with two media items and check that the first item no longer notifies it. It should also check that the forward stub is hidden after a rebind into an unlisted state.